View helpers such as dp-to-pixel conversion, primary-color lookup and image loading are scattered across several packages (extensions, utils, util, common). The same helper exists in near-identical copies, including separate Int-returning dp conversions. This is confusing and lets the copies drift apart. Screens like the send-as-gift sheet should use one shared set of helpers, with one dp conversion that yields whole pixels wherever a pixel size is needed.

This gift bottom sheet imports dpToPx, dpToPxInt, getPrimaryColor and loadImage from the extensions package. It calls dpToPxInt for the image picker's border width, for the item spacing padding of rvImages, and for the 80dp margin it subtracts from the screen height to size sheetContainer. Other screens get the same helpers from utils, util or common, and some use a primaryColor variant instead of getPrimaryColor. The consolidated helpers now live in app.util. I repoint these imports there and replace each dpToPxInt call with dpToPx. That only works if the app.util dpToPx returns an Int. I need to confirm this. SpacingDecoration takes an intArrayOf and the LayoutParams height is an Int, so a Float would not compile. The dpToPx(8f) corner radius passed to d_2.f probably still type-checks either way, but its parameter type needs a look. I also have to confirm that the rounding matches the old dpToPxInt. Otherwise border widths and the sheet height could shift by a pixel.

I leave getColorFromRes, setCornerRadius and setVisible in extensions for now. They are not part of this move. Elsewhere, calls to primaryColor() become getPrimaryColor(), and dpToPxFloat moves to app.util. A fuller sweep of the old packages is still needed before deleting them. A build of every touched module checks that no call now points at the wrong overload. A quick visual check checks the sheet height.